SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 24, 25 and 26. Readers have to remember which Android release each number means. The checks should state the platform version by name, and existing behaviour should stay exactly as it is.

In this file, the WebView settings block picks mixedContentMode with a when expression. Below API 23 it uses MIXED_CONTENT_ALWAYS_ALLOW. At 23 and above it uses MIXED_CONTENT_COMPATIBILITY_MODE. The else branch also gives compatibility mode. Nothing is broken here, but the raw 23 is opaque. The same pattern shows up elsewhere: 24 in the HTML helper and the notification renderer factory, 25 in ChatMessageEditText, and 26 in the channel creator. So I'm swapping each literal for its Build.VERSION_CODES constant, which is M for 23, N for 24, N_MR1 for 25 and O for 26.

Those constants are compile-time ints with exactly those values. Every comparison keeps its operator and bound, so branch selection can't change. I'm keeping the when structure, including its unreachable else, so this stays a pure readability change rather than a refactor. A test would only need to confirm that the mixed-content mode chosen on either side of M is the same as before.